The parameter null-checks in MatchViewModel, and across the app, go through an opaque helper, t_2.h, from a package named p40. Nobody reading it can tell it is the standard Kotlin non-null parameter check. Callers should read as the standard Kotlin runtime check, with the same behaviour, so the code is understandable and consistent.

MatchViewModel guards getMatch's fixture argument and apiKey's argument with t_2.h(value, "name"). The same pattern appears in the factory, FixtureViewModel, the view helpers and elsewhere. Its name says nothing about what it does. The call shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I switch the import to kotlin.jvm.internal.Intrinsics and call that directly. I keep each parameter-name string exactly as it is, including "key" for apiKey, so the reported names don't change.

I could leave the old helper and add a comment, but every file would still hide the meaning. Replacing the import keeps the behaviour: one null-check call per parameter, then the same logic. Related opaque types elsewhere, such as v_2 for pairs and a_2 for zero-argument functions, move to Pair and Function0 in the same sweep. The p40 package probably needs a look for any remaining users before it can go. A test should pass null to getMatch and apiKey and expect a NullPointerException naming the parameter.